When a user picks an avatar picture from the gallery on the avatar information screen, the cropper that follows does not show that picture. It loads the device's stored avatar file instead, which is stale or missing. The cropper should open on the image the user just chose.

Today the gallery branch runs an AsyncTask whose doInBackground reads intent.getData() and decodes it into galleryBitmap through getBitmapFromUri. Nothing else happens there. The cropper reads the avatar from the file path built from BaseApplication.getDir() plus IMEI plus ".png", so it never sees the picked bitmap. I could pass the bitmap to the cropper another way, but the cropper already reads that file. The smallest fix is to write galleryBitmap there in the background step, using PhotoCommon.bitmapToFile, before the cropper starts.

The write can throw, for example on an I/O failure or a null bitmap if decoding failed. I catch the exception and print it so the task still finishes the way it does now. I'll need to import PhotoCommon. A test should drive the gallery result with a known image URI and check that the avatar file for that IMEI exists and holds the picked picture once the task has run.